When a list has been scrolled, tapping a row in the app can act on the wrong row or crash. This happens because row views are looked up by adapter position rather than by their place among the visible children. We want taps on scrolled lists to open the tapped item. Tests need to be able to reproduce this the way a finger would. They also need to simulate a long press and release on a view, so that these behaviours can be pinned down and don't regress.

The test helper clickRow currently hands list.getChildAt(position) to performItemClick. A ListView only holds children for its visible rows, so once the list is scrolled, child index and adapter position disagree. The helper then passes the wrong view, or null, which hides exactly the bug I am fixing in the app code. That bug is the same mistake: item-click handlers call parent.getChildAt(position) instead of using the clicked view, and WaitForResult indexes by CHILD_NO without subtracting the first visible position. I will make clickRow subtract list.getFirstVisiblePosition() so it behaves like a real tap on a scrolled list. I'll keep its short step afterwards.

I also want a press/release pair for long-press behaviour. press dispatches an ACTION_DOWN and then idles the main looper past ViewConfiguration.getLongPressTimeout(), so the long-press callback fires. release sends the matching ACTION_UP and steps. The test to pin this down uses a short screen qualifier, scrolls the functions list to its last row, asserts the first visible position is above zero, clicks row 7, and expects EditFunction to open with the "Recirculation control" title.